If a theme tile's animation fails to download once, for example because of a brief network error, the tile must not stay blank for the rest of the session. The next time the grid redraws, it should request the animation again and show it. No test covers this today. A regression here would leave users with empty tiles until they restart the app, and nobody would notice until users reported it. I want an automated check that simulates one failed download per animation, then a redraw, and confirms the tile ends up showing its animation.

The landing themes fragment shows a grid of theme tiles. Each tile has a Lottie animation view that loads a JSON composition from the URL in the theme data. The adapter tracks in-flight fetches in a set it exposes through getLoadingJsonSet, and the fragment can redraw the grid with refreshItems. The existing tests in this class already stand up a mock web server. They serve files from the stub web directory, point a copy of the stub database tree at that server, and then wait on the RecyclerView. I don't yet know for certain how the adapter treats a failed fetch. It might record the URL somewhere that suppresses later attempts, or it might simply leave the view hidden. That is exactly the behaviour worth pinning, so a failure doesn't become permanent.

I'll build the scenario on the pattern the other tests already use. I need a dispatcher that fails only the first request for each JSON path. A HashSet whose add returns true the first time a path is seen handles that, and the dispatcher returns a 503 in that case. Every later request, and any non-JSON request, is served from disk, with a 404 when the file is missing. Everything else in the setup stays the same as the earlier tests: the database tree with the server URL substituted, the system property, and the fragment attached with commitNow.

Timing needs care. If I call refreshItems while the first fetches are still in flight, the retry could be deduplicated against the pending request. The test would then measure the wrong thing, or pass for the wrong reason. So before redrawing I wait for three things: both tiles are laid out, both JSON paths have been answered with the error, and the adapter's loading set is empty, which means the failures have been reported back. Lottie also keeps a composition cache keyed by URL. It could carry a result or a failure over from an earlier test, so I clear it with LottieCompositionFactory.clearCache on the activity before adding the fragment.

After refreshItems, the test takes the first tile's animation view. It waits for that view to become visible and asserts that its composition is not null. That pins down the behaviour I care about: one failed download is retried on the next redraw and actually renders. Whether the current adapter already passes, or needs a fix in its failure handling, still needs a look when I run the test. The adapter cast and the four new imports belong only to this test.